The coupon dialog code is harder to read than it needs to be. The dialog style is set with a bare number. The starting quantity is produced by parsing a string literal. The response from the coupon call sits in a variable named as if it came from registration. None of this changes behaviour, but it misleads anyone maintaining the dialog. The code should say plainly what it does while behaving exactly as before.

In `newInstance`, `setStyle(1, 0)` passes a magic number. I believe 1 is the value of `DialogFragment.STYLE_NO_TITLE`, so I'll name the constant and leave the behaviour alone. I'll confirm the value against the `DialogFragment` class this fragment actually extends before relying on it. When `maxText` is non-empty, `quantity = Integer.parseInt("1")` always yields 1 and cannot throw, so a literal 1 does the same job. The `quantityView` text stays "1" and `maxQuantity` is still parsed from `maxText`. In the response callback, `response.body()` is stored in `registerResponse`, a leftover name that doesn't fit a `StatusResponse` from the coupon request. I'll rename it to `statusResponse`. The null and empty checks, the `callback.onDialogResult(..., true)` call and `dismiss()` all stay as they are.

The same cleanup is going through the sibling fragments. There, misnamed locals such as `loginResponse` and `useId` get renamed, and throwaway activity locals and log strings get inlined. Here I'm only renaming and replacing literals, not restructuring. There is no behaviour to test beyond what exists now. A quick check should confirm that the dialog still opens without a title and that the quantity starts at 1 when a max is given.